The online-distribution select-work screen no longer fits the shared base classes that the rest of the app is moving to. It still refers to the old common fragment base and the old setup hook. It needs to build against the new bases and still show its two work-list tabs with the correct labels. Without that, the module does not compile.

The activity keeps a list of two fragments, CommonMyselfWorkListFragment.newInstance(1) and CommonMyselfSunoWorkSelectListFragment. Both are created with the activity instance, and the FragmentStateAdapter hands back those same objects. The list is typed as the old common.fragment BaseFragment, and the pager is set up in initView. The shared base is now a generic BaseFragment<VB> in common.base, with createBinding and onInitData. The old non-generic type is probably going away, and these two fragments probably no longer extend it, so the typed list stops compiling. BaseActivity probably renamed its setup hook to onInitData too. I still need to check that.

I could type the list as the new generic base, but that would need a star projection and buys nothing. FragmentStateAdapter only needs Fragment, so I type the list as Fragment, drop the stale import and move the setup into onInitData. The page count still comes from the list, and the labels still come from titles by position, so both must keep the same size and order. A test should launch the activity and check that it shows two pages, each with the right label.